When no authentication URL is configured, the client looks up the orchestrator info from the primary endpoint and then the backup one, and both lookups use plain HTTP. The lookup should go over HTTPS so the transport to those endpoints is encrypted. The primary-then-backup fallback behaviour should stay the same.

When `authUrl` is null or empty, the code calls `getOrchAddress` against the primary orchinfo endpoint. If the returned pair's first value is non-zero, it logs the failure and retries against the backup endpoint. If that also fails, it reports through `activity.doWithAuthResult` with `AuthStep.CUSTOMERID`. Both endpoint strings are hardcoded with an `http://` scheme. The simplest fix is to switch just those two literals to `https://` and leave the branching, logging and error reporting alone. Pulling the URLs out into configuration would be a larger change than this needs. I should also check whether other hardcoded endpoints in the project need the same scheme change.

The test setup starts an `Orchestrator` stub that listens only on port 80. Once the client uses HTTPS it will connect on 443, so the stub has to listen there too. I'm adding 443 to the constructor, and the stub class probably needs changes to serve TLS on that port. A test should pin down that the primary lookup succeeds over HTTPS and that the backup is still tried when the primary fails.